In the card layout panel, a card whose name contains a hyphen loses everything after the first hyphen when the card list is applied. The full name the user typed should be kept, so that cards like "step-two" show up and behave with their complete names.

Each entry in defListModel is a string of the form instance name, then a hyphen, then card name. Right now I split it with a StringTokenizer on "-" and take only the first two tokens. So for "button1-step-two", cardName becomes "step" and the rest is silently dropped. Two cards that differ only after the first hyphen would also end up with the same name in instanceHM. I can't fix this by passing a different delimiter to the tokenizer, because the hyphen is the separator the list entries are built with. The real rule is to split only at the first hyphen.

So I take indexOf("-") and use the text before it as instanceName and everything after it as cardName. This assumes instance names never contain a hyphen. That probably holds for generated component instance names, but it still needs a check. It also assumes every entry contains a hyphen. If indexOf returns -1, substring(0,-1) throws, just as the second nextToken call does today. A test should pin down that "inst-a-b" maps the component to card name "a-b" and that simple "inst-card" entries still work.